ReplaceListTask and its sibling callables reach into TeamRosterDao through the unclear names __db and __insertAdapterOfTeam and call an opaque f(). The task constructor also accepts only ArrayList, so callers holding other List types cannot use it. The DAO's members now have readable names, and the callables should use those names and accept any List.

Right now ReplaceListTask.call opens a transaction on dao.__db, passes the entities to dao.__insertAdapterOfTeam.f(...), marks the transaction successful and ends it in the finally block. TeamRosterDao is getting readable member names, database and teamInsertAdapter. Its insert adapters are EntityInsertionAdapter, so f() becomes insert(). Every callable that touches those fields has to follow the same renames, or it stops compiling. That covers ListInsertCallable and the team queries. I am only renaming and keeping the logic, so the transaction order stays as it is. An empty list still reaches setTransactionSuccessful, and an exception from the adapter still skips it.

I am widening the constructor parameter from ArrayList to List. This matches observeTeams and ListInsertCallable, which are also moving to List. The call sites that build ReplaceListTask probably need a look, but passing an ArrayList still works. A test should insert both a non-empty list and an empty list and confirm the transaction commits. It should also check that a throwing adapter leaves nothing committed.